MessageRequest, the home page message request, should build against the shared request base class in com.telvalin.lease.api, as the other request classes do. The reply should be parsed with the standard Gson library and handed back the same way, so the home page message shows correctly.

Right now MessageRequest extends a BaseRequest imported from com.telvalin.lease.net.api. In parseResponse it logs the raw JSON, then parses it with com.a.b.e through a method called a. That class and method name are unclear. It puts the parsed GetMessageReponse into a field called result. The sibling requests, such as DeleteBankCardRequest and EstimatedCostInfoRequest, are moving to com.telvalin.lease.api.BaseRequest. They use com.google.gson.Gson and fromJson, and they assign the parsed object to this.response. If MessageRequest keeps the old base and the old field, it will probably no longer compile, or its listener will never receive the reply.

So I switch the import, use Gson with fromJson, and assign to this.response. That matches the pattern the other requests already follow, instead of keeping a separate parsing path. I keep the debug log. GetMessageReponse is bound by field name: resultCode, message, and data holding content and type. Keys it does not know about are ignored, and a missing data object leaves data null. A test should feed parseResponse a sample reply and check that getResultCode, getMessage, getData().getContent() and getType() come back filled in. It should also check that a reply without data gives a null DataBean.